Upgrading an item whose lore line is colored corrupts the lore when the stat value matches the color code's digit. For example, upgrading boots with a blue "Defense 9" line rewrites the color code and leaves the number unchanged. The stat number should scale while the color formatting stays intact, for both § and & codes.

During an upgrade, MosheSpell finds the numeric part of a lore line as numStr, computes incNum by multiplying by multiplierIncrease and rounding, and then calls rawLine.replaceFirst(numStr, incNum). replaceFirst hits the first match anywhere in the raw line. On "§9Defense 9" the first "9" is the color code, so the code becomes "§10" and the real value is left alone. Stripping colors before replacing would lose the formatting. Searching for the number's position by hand is possible, but the simplest fix is a negative lookbehind so a match can't start right after a § or & character. numStr is only digits, so putting it in the pattern as-is is fine. One limit remains: a multi-digit value whose leading digit follows a code character is skipped, and a later match could be picked instead. That is rare enough to accept.

The upgrade test should pin this down. It will use boots already at "+1" with a "§9Defense 9" line and check that they become "+2" with "§9Defense 10". The test also needs the other success-chance entry of 70 set to 100, which is probably the chance for this tier, so the upgrade always succeeds. It should also check that the stone slot is emptied.